The wallet detail list screen talks to its pull-to-refresh layout and list adapter through placeholder imports and single-letter methods such as a, b, c and d. Nobody can tell which call finishes a refresh, which ends a load-more, or which marks that no more data exists, and the screen is not written against the real refresh and adapter libraries. The code should use those libraries' own types and named methods, and the wallet detail load-more request should use the same response handler as the other paged lists. Paging, refresh and empty-page behaviour must stay exactly as they are.

Today WalletDetailChildFragment imports BaseQuickAdapter, OnItemClickListener, OnLoadMoreListener, OnRefreshListener and RefreshLayout from a placeholder package. It drives the refresh layout through names whose meaning is unclear. In init it calls a twice, once cast to OnRefreshListener and once to OnLoadMoreListener, so the overload picks the listener. Then it calls b to start the first refresh. In finishLoadMore, c(false) runs on a null list, c(true) when isLoadMore is true, and c() otherwise. In finishRefresh, d(false) runs on null and d(true) comes before replaceData. From how each call is used, I read c as ending a load-more, c() as ending it with no more data, d as ending a refresh, a as setting a listener, and b as starting an automatic refresh.

The cause is simply that the fragment is not written against the real refresh-layout and quick-adapter APIs. The fix is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from the smartrefresh packages, and BaseQuickAdapter and OnItemClickListener from the chad adapter packages. Each opaque call then gets its named counterpart: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore(boolean), finishLoadMoreWithNoMoreData and finishRefresh(boolean). The casts in init only chose between overloads of a. With distinct setter names they are no longer needed, but they do no harm, so I keep them and leave the lines close to how they were. I could wrap the layout behind a small helper of our own, but ContactChildFragment, MessageFragment and GiftRecordActivity are being moved to the library names the same way. Matching them keeps the screens consistent.

The load-more request in onLoadMore currently passes a WalletDetailLoadMoreCallback. The gift record and contact screens are moving to observer-style handlers, so I switch this request to a WalletDetailObserver built from the presenter. WalletDetailRefreshCallback stays imported for the refresh path. I still need to check that WalletDetailObserver exists, that it calls back into finishLoadMore with the same null-on-failure and has-more semantics, and that getWalletDetail accepts it.

The edge cases are in finishLoadMore. A null list must end the load-more as failed and add nothing. A non-null list with isLoadMore false must end with no more data and still append the items, so the footer stops asking for pages. The adapter shares the walletDetails list, so addData and replaceData keep that field in sync, and nothing here changes that. Ordering in init matters as well. presenter.walletDetailType is set first, and autoRefresh is called only after both listeners and the adapter are attached. I keep that order so the first result has somewhere to land.

A test should use a fake or mocked RefreshLayout. It should assert that a null list leads to finishLoadMore(false) and leaves the adapter unchanged. It should assert that isLoadMore true gives finishLoadMore(true) and isLoadMore false gives finishLoadMoreWithNoMoreData, with the data appended in both cases. It should check that finishRefresh(false) runs on null, and that finishRefresh(true) runs with replaceData on success. Finally, it should check that init registers both listeners before it calls autoRefresh.